Logging in the SDK goes through two separate helpers, `Logger` and `Logger2`. This file, a career entry view that shows a player's name, id and avatar, still logs through `Logger2`. It should use the same `Logger` as the other views, the network observers and the share code. That way the SDK has one logging path to configure and maintain.

Right now the career view imports `com.tortatix.easdk_base.utils.Logger2` and calls `Logger2.log` when data is bound. That call logs the player id and username after Glide starts loading the circular avatar. The same move away from `Logger2` is happening across the SDK: `CareerItem`, `DataObserver`, `FloatWindow`, the user center and function tab activities, and `WeChatShareManager`. Those use `log`, `logError`, `logInfo`, `debug` and `error`. Here I only swap the import and the single call for `Logger`. The message text stays exactly the same, so the output keeps its format.

I'm not adding an adapter or keeping `Logger2` around as a delegate. Once every caller points at `Logger`, `Logger2` can probably go. I still need to check that `Logger` exposes a static `log(String)` with the same behaviour, and that nothing else still imports `Logger2`. A build of the module is the real check. Beyond that, binding a `PlayerBean` should still produce the same log line and the same avatar click behaviour.